The view binding classes, such as AboutBinding, are hard to read because they use terse, uninformative local names. In each `inflate` method the inflated root view is called `inflate`, the same as the method it comes from. In each `bind` method the view id being looked up is held in a variable called `i`. Anyone checking how a layout's required views are resolved, or why a "Missing required view with ID" error names a particular view, has to work out what these variables mean. The names should say what they hold. Behaviour, the order of lookups and the error text must stay exactly as they are.

AboutBinding's `inflate` inflates `R.layout.about` without attaching it. It adds the result to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. `bind` uses a labelled block named `missingId`. Before each lookup it stores the resource id in a local, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. After the block it throws a NullPointerException using that stored id, so the message names the first view that was missing. Each view is looked up in turn: check_update, personal_info, privacy_policy, third_party_sdk, top_bar (wrapped with `TopBarBinding.bind`), user_agreement and version_text. If all are found, it builds the binding with the root cast to LinearLayout.

The only problem is naming. A local called `inflate` reuses the method's own name, and `i` says nothing about what it holds. The explanatory comment exists only because of that. I want `root` for the inflated view and `id` for the tracked resource id, and I will update the comment to refer to `id`.

I could restructure the method instead, for example a helper that throws directly on a null lookup, or a loop over an id array. I'll keep the labelled block and the single tracked variable. That matches the shape every other binding class uses. It also keeps each typed local, such as `TextView checkUpdate`, directly assigned. Any semantic change here would risk the exception reporting a different id. A pure rename keeps the lookup order, the casts and the message text identical. One thing to check is that `id` does not collide with any field or import in the class. The other locals are camelCase view names, so it probably doesn't.

The same rename has to happen in every sibling binding: AntiStopBinding, ActivityConnectManagerBinding, ActivityHomeBinding and the rest. That keeps them consistent, and I'll grep for any leftover `int i;` or `View inflate =`. Nothing outside these methods should change. A test should inflate a layout missing one required child and assert that the NullPointerException message still names that id's resource name. A complete layout should still bind with every field populated.